When I press back from a settings subpage that closes with the animated pop, the back-handling state is never cleared afterwards. The scrolling flag stays set and the row count is kept, so later back presses misbehave. After the page fades out, the state should end up the same as on the non-animated path.

Right now this back handler sets scrollable to true and bumps columns, keeping the new value in i. It then builds a DispatchTask5 and hands it to popPage(true, …) as the post-animation action. Judging by the tail of the method, the paths that do not animate clear scrollable and rows there. The animated pops return early and skip that tail. Their only cleanup is whatever DispatchTask5 does, and that does not reliably match. So I want a plain Runnable that does the same reset: it clears scrollable and sets rows to 0. It should do this only when columns still equals i, so a stale fade-out callback cannot wipe the state of a newer back press that has already bumped the counter.

For popPage to take that Runnable, its parameter type has to become Runnable, and so do the other callback holders that still use the old type. The lookup of the top page also needs a look. I would read it from the pageManager's secondary map as a BaseSettingsPage and test hasScrollPosition() instead of handleBack(). That is probably where those pages are registered now. A test should pop a page with animation, wait for the fade-out, and check that scrollable is false and rows is 0. A second test should fire two back presses so the animations overlap and check that only the latest one resets the state.